The generated member injector for FeedBackActivity no longer matches how the rest of the project wires that activity's presenter. It still asks for a provider of the concrete FeedBackPresenterImpl, while the activity and its component are moving to a LoginPresenter provider. Until the injector takes that provider, the build breaks or the wrong presenter type gets wired. That would stop the feedback screen from working.

Today FeedBackActivityMembersInjector stores a Provider<FeedBackPresenterImpl>. It takes that provider in both its constructor and its static create factory, and imports the impl class for it. Its base injector is typed on BaseActivity<FeedBackPresenter>. The provider exists only to fill the activity's presenter field during injection. If that field, and whatever the component passes into create, are now typed as LoginPresenter, the old signature no longer lines up. Two of the sibling injectors are having their provider type retyped in the same way.

I will switch the import, the field, the constructor parameter and create to LoginPresenter. The assert checks and the order of base-then-field injection stay as they are. I leave the base injector on BaseActivity<FeedBackPresenter>. That means the base type parameter and the injected presenter type now differ, and whether the activity really expects that still needs a look. The component that calls create must also supply a Provider<LoginPresenter>, probably from a binding that has to exist. A test should check that injecting a FeedBackActivity runs the base injector and sets the presenter field to the instance the provider returns.